The franchiser promotions screen breaks when the server returns a page section whose model type the app doesn't know. Only types 1 and 2 are supported, so any other type ends up with no page behind its tab. Unknown sections should be skipped, leaving a working pager with only the sections the app can show.

Right now, createFragment only builds a FranchiserPromosNColumnsFragment when modelType is 1 or 2. For any other type the fragment stays null, and the code still calls bundle.putString and then fragment.setArguments(bundle), which probably throws a NullPointerException. Even if it didn't, the loop over infos adds a title, an id and a possibly null fragment for every section, and all three lists go to mViewPagerWithHTabBar.setData. A null entry there gives a tab with nothing behind it.

I'll have createFragment return null early for unsupported types. In the loop I'll build the fragment first and skip the section when it is null, so titles, ids and fragments stay the same length. I'll also keep a list of the sections actually shown and assign it to mSections. Otherwise anything that looks up a section by pager index would be off once a section is skipped. I still need to check where mSections is read, to be sure nothing expects the full server list. The case where every section is skipped also needs a look, since the pager then gets empty lists while mCurIndex is restored. A test should feed a mix of known and unknown types and check that tab titles, ids, fragments and mSections line up with only the known sections.